The leave-application test only covers text fields. It never checks that a photo attached to the application gets to the approver. A user can tap the image slot on the apply form, pick a picture from the gallery and submit, but nothing confirms that the picture is uploaded, that it appears as a thumbnail on the approver's detail screen, or that tapping the thumbnail opens a viewer with a working image link. Extend the existing end-to-end leave test so it covers this whole attachment path. Otherwise, breakage in uploading or showing attachments goes unnoticed.

Today newLeaveApplicationIsSubmittedToTheApprover logs in as 13800000001 and opens the 请假 form. It picks the leave type and times and types 看病 as the reason, then taps the apply button and checks the success dialog text. After that it opens the approver's detail view and checks that the rendered rows contain the expected leave fields. The image slot on the form, xcRoundRectImageView_applyFrom, is never touched, so attachments go untested from upload through display.

To drive the picker I tap the image view, since the form probably launches a gallery intent for a result. Then I answer that intent through Robolectric with shadowOf(form).getNextStartedActivityForResult() and receiveResult, passing RESULT_OK and an Intent whose data is a content URI. I use a made-up media URI, content://media/external/images/media/12. The form will open it through the ContentResolver, so I register an input stream supplier on the shadow resolver for that URI. I prefer this to stubbing the form's internals: the app's real code path for reading the picked image runs unchanged.

The stream has to be a real decodable image, because the app probably decodes or compresses it before upload. I write a small 40×30 PNG with ImageIO into a file from a TemporaryFolder rule, and set one pixel so it isn't blank. The rule cleans the file up after each test. FileInputStream throws a checked exception, which the supplier lambda can't throw, so I wrap it in UncheckedIOException. ImageIO.write and the later stream reads also throw IOException, so the test method now declares throws Exception.

On the approver side, I take the first child of recyclerView_nameList_content and look up linearLayout_IADP_attachments in it. I assert that it has exactly one child. One is the right count: a duplicate upload or a missing one would both fail. Clicking the thumbnail should start a viewer activity. I expect the title extra to be the last path segment of the picked URI, "12", and the content extra to be an img tag. I pull the src out with a regex.

The URL should start with the ehr_url user-info value from GHRApplication followed by files/apply/. That pins the upload path on the server rather than some local URI. Then I open the URL and check that ImageIO decodes an image with positive width. This proves the TestServer actually stored and serves the uploaded bytes, not just a filename. Whether TestServer already handles multipart uploads and serves files/apply/ still needs a look. If it doesn't, this test will expose that.

Edge cases I'm leaving alone: the user cancelling the picker, and multiple images. The title-from-URI assumption and the exact img markup are inferred from how the viewer is fed, so I'll confirm them against the detail adapter before relying on exact equality. The new imports are shadowOf, Uri, GHRApplication, BufferedImage, the java.io and java.net types, javax.imageio, Rule and TemporaryFolder. The existing text assertions stay as they are.